The paging list view's "load finished" call is named as if it ends any load, but callers only use it to release the load-more footer; refresh is ended separately. The method is being renamed to onLoadMoreComplete, so every caller must switch to that name.

In this fragment, productList.onLoadComplete() is called in four places. The first is the load-more listener when hasMore is false. The second is after a successful page load, to release the footer so it can fire again. The third is the non-2xx branch, which also sets hasMore to false. The fourth is onFailure, which also sets hasMore to false. The pull-to-refresh spinner is stopped on its own through refreshLayout.setRefreshing(false). So the call really means "the load-more attempt is done," and the generic name hides that. I am making each call site use onLoadMoreComplete instead of keeping the old name as an alias, so only one name remains on the list view.

The method is probably renamed on the list view itself. That means every caller has to move at once or the build breaks. FieldVisitListFragment has the same pattern and needs the same update. Other callers in the project still need a look. The control flow does not change: each branch still releases the footer. A test should check that after a failure or a non-2xx response the footer is released and hasMore is false. It should also check that the listener releases the footer when there are no more pages.